The withdrawal test only checks behaviour. After tapping request and getting the password dialog, it types a password and confirms, but nothing checks how the dialog is laid out. The test should also confirm that the cancel (取消) and confirm (确定) buttons sit side by side, with confirm to the right, both below the input field. That way a layout regression in this dialog gets caught.

Right now WithdrawalsTest clicks R.id.request and waits until ShadowDialog.getLatestDialog() has an R.id.input_text. It then sets "123456", clicks R.id.yes and waits for the screen to finish. That flow passes even if the buttons overlap or drop above the field, because performClick does not care about position. The sibling tests in this change (History, ZenmeLix details) take the same approach. Each one idles the main looper so layout has run, then reads screen positions.

I'll idle with shadowOf(Looper.getMainLooper()) right after fetching the dialog. Then I read getLocationOnScreen for input_text, no and yes. I compare coordinates rather than checking LayoutParams, because the test should pin down what the user sees, not how the XML reaches it. The check is that no and yes share the same y, yes has a greater x than no, and yes sits lower than the field. Equal top y is a strict check. It holds only if both buttons are aligned at the top, and that is probably true for a horizontal button row. This needs imports for assertTrue and Looper.